The flow-step base class still targets the old flow callback type, but the steps now use the common library's action callback, so it no longer matches what its subclasses override. The boss stage builder also decides which steps to re-queue by comparing the combo timer against limits that have no clear, shared home. Those limits should be named in the base class so each skipping rule stays readable and consistent.

Right now `LevelConstants` implements `FlowStep` with `execute(Map, FlowCallback)`. Steps such as `FxStep`, `SoundStep` and `BathGuideStep` are moving to `ActionCallback` and call `complete` where they used to call `proceed`. The base signature has to move with them, or their `@Override` breaks. Every other subclass of `LevelConstants` that still takes the old callback needs the same update, so I'll search for them.

For the limits, I'll tie each one to an existing `STATE_*` value instead of writing bare numbers. The rule is that a step restarting a pass sets `comboTimer` to its own state, and the later pass skips that step and the ones before it. The fx, sound, devourer and bonus checks in the builder are each a strict `<`, so the limit equals the state that step leaves behind. `SoundStep` sets `STATE_TWO`, so fx (limit one) and sound (limit two) drop out while the devourer check (limit `DEVOURER_STATE`, three) still runs. A reshuffle leaves `INVALID_STATE`, which equals `RESET_LIMIT`, so the builder only zeroes the timer and queues nothing. I'm keeping the fields public static and non-final to match the neighbouring constants. Tests should check the boundaries: timer 0, 1, 2, 3, 7 and 8 should each produce the expected queued steps.